The application_controller script class does not build or load. Its `__file__` annotation gives `rest` an integer, and its constructor passes an empty descriptor, so the runtime cache is never set up. It should compile and run its class body like the other script classes.

Right now the constructor calls `initFromDescriptor("")`, so the `RuntimeCache` gets no description of the slots this script uses. The `__file__` body still looks things up through `getConstant0` and `getConstantFrom1` to reach `Monkeybars::Controller`, and those lookups probably expect cache entries that an empty descriptor never creates. Separately, `@JRubyMethod` is declared with `rest = -2`. The annotation's `rest` element is probably a boolean, so an int there likely stops the class from compiling at all.

I'll set `rest = false`, since `__file__` takes no rest arguments. I'll also pass a full descriptor string that sizes the cache for the constant lookups the body makes. Simply filling in an empty descriptor doesn't fit how the cache is initialised. The same two fixes are needed in the sibling script classes, each with a descriptor matching its own body. A test should check that the class compiles, that constructing it doesn't throw, and that `__file__` resolves `Monkeybars::Controller` and defines `ApplicationController`.